The feed screen and its "create group" bottom sheet no longer line up with the view binding classes they use. The binding field names the fragment refers to are out of step with what those bindings now expose, so the fragment stops building. That blocks the feed list, the loading and "try again" placeholder, and the create-group dialog. The fragment should work as it did before against the current bindings. The list should load and paginate, the placeholder should hide after a load, "try again" should retry, and the sheet's create and cancel actions should behave as before.

Right now the fragment's view setup takes the feed RecyclerView from `binding.imageView`. It reaches the included placeholder, typed as `ItemViewHorizontalBinding`, through `binding.cardView`. That placeholder supplies `tvTryAgain`, `rlLayout` and `progressWheel`. The root view comes back through `asRelativeLayout()`. In the create-group sheet, `CreateGroupBinding` supplies the root via `getConstraintLayout()`, the name field via `contentView`, and the two buttons via `createText` and `cancelText`.

The problem is that these bindings probably no longer expose those members under those names. Neighbouring code is moving the same way. The search results runnable and `AnswerFragment` are switching to other binding field names, and `AnswerFragment` now uses `ItemViewHorizontalBinding` where it used `PlaceholderLayoutBinding`. This fragment has to follow or it won't compile.

My approach is to repoint every access to the names the bindings now generate. I'll keep the logic, casts and listeners exactly as they are:
- The RecyclerView comes from `ivImageCard`.
- The placeholder include comes from `roundImage`.
- The root comes from `getRootRelativeLayout()`.
- The sheet's root comes from the standard `getRoot()`.
- The name field is `mainView`.
- The create and cancel buttons are `secondaryText` and `primaryText`.

I could instead inline lookups with findViewById, or stop casting. But that would drift from how the rest of the project uses bindings, and it goes beyond what the break needs. Several of the new names don't describe their views. A RecyclerView reached through something called `ivImageCard` is unclear. So is "secondary" meaning create and "primary" meaning cancel. That makes it essential to check each mapping against the layout XML rather than trust the names.

The main risk is a wrong mapping that still compiles because of the explicit casts. If `ivImageCard` isn't really the RecyclerView, the cast throws when the view is created. If the create and cancel fields are swapped, tapping "create" would just dismiss the sheet and "cancel" would try to create a group. I also need `roundImage` to be the same include that the pagination path hides after each page. That path sets `rlLayout` to GONE and stops and hides `progressWheel` before `page++`. If it isn't, the spinner stays on screen.

Other places in this fragment that touch these bindings probably need the same treatment, as do any other users of `CreateGroupBinding`. I'll search the project for the old field names.

A test should confirm that the fragment inflates and the returned root is attached. The RecyclerView should have a LinearLayoutManager and a `FeedAdapter`. Tapping "try again" should reach `onClick`. After a page loads, the placeholder container and progress wheel should both be GONE. For the sheet, an empty or whitespace-only class name should show the `enter_class_name_error_text` toast and leave the sheet open. A non-empty name should go down the create path, and the cancel control should dismiss the dialog.